From the distance calculator report page, a user should be able to email a monthly report to colleagues. Tapping the email icon on a report row should open the staff picker, where several colleagues can be chosen. Once the picker is confirmed and the user is back on the page, the report should be sent to each chosen colleague.

The test already checks that the monthly distance report is generated and that its CSV lands in the store under the employee's key. What it doesn't cover is sharing. The email icon on each row of lv_distance_calculator_report has to launch the staff picker, take a multi-selection, and have the send happen for each chosen colleague. I plan to run the send when the report page comes back into the foreground, not from inside the picker. The picker only returns a selection, and the page owns the report and the request. That means the fragment has to remember the pending report and the picked staff across its pause and resume. It also has to avoid sending twice if it resumes again later, and it should do nothing when the picker is dismissed without a selection.

The test should tap the email icon and wait for the next activity. It should force the host activity into a paused state, pick "Bob Lee" and "Gina Rahman", and confirm through img_subcontent_option. Then it asserts that the picker is finishing and resumes the host. After that it waits until the server has exactly two entries in sentDistanceReports, addressed "to" 102 and then 108, in the order the colleagues were picked. The picker and the send path in the fragment, along with the fake server's handling of that endpoint, probably need changes too.